The graphics overlay no longer compiles now that the shared core-to-public collection conversion no longer infers its element type from context. Its `graphics` and `labelDefinitions` properties must build again and keep returning typed, mutable lists of `Graphic` and `LabelDefinition`, created once and then reused.

Today both getters return the cached list if there is one. Otherwise they convert the core collection with a bare `convertToPublic()` and store the result in `.also`. The conversion helper is now generic in the element type, and Kotlin does not carry the property's declared type back through the elvis and the `.also` call. So the type argument has nothing to be inferred from. The fix is to pass `Graphic` and `LabelDefinition` explicitly at the call site. Casting the result instead would hide a mismatch rather than state the intent. The same bare calls elsewhere, such as in the trace filter, geotrigger, dynamic entity and propagator classes, need the same explicit arguments.

Behaviour must not change. The first read converts and caches, and later reads return that same instance. A test should check that repeated reads of `graphics` give the identical list. It should also check that the elements are real `Graphic` and `LabelDefinition` wrappers, and that adding a graphic or label definition through the list still works. Aggregation feature reduction now exposes `labelDefinitions` as a mutable list too, so that is probably worth checking in the same way.